In the DMS search handling, the query parameter does not get its search expression until just before the server call, deep inside the error handling. Everything in between works with a parameter that has no expression yet. It should be complete as soon as it is created, and the generated query should be logged before the server call.

Right now the query parameter comes from factory.getQueryParameterInstance, and then time limit, hit-limit threshold and max hits are set on it. The searchString expression is attached only inside the try around server.query, and the Sedna query debug log is written there too. The old comment gives the reason: the server may refuse the expression when it is built. As a result, any validation between creation and the call, including the branch that replaces the DMSSEARCH/DMSSUCHE tag with the wiki.search.error message and continues, sees a parameter without an expression. I want setExpression called right after the parameter is created, next to the other setters. I also want the debug log written just before the try, so the try only wraps the actual query.

This means a failure from BluelineHelper.getExpressionInstance is no longer caught by the local catch. I need to check what it throws when the server rejects an expression. If it can still throw for a bad search string, one broken tag must not abort rendering the whole page. A test should cover a valid search, which should log and return hits, and a malformed search string, which should still produce the error markup for that tag.